The deprecated `inflate` overloads on `FragmentFunctionBinding` cast the result of `ViewDataBinding.inflateInternal` to their own type, and a comment justifies that cast. The cast is redundant noise. The wanted outcome is that these methods return the inflated binding directly, matching the other binding classes being tidied, with no change in behaviour.

Both deprecated `inflate` methods, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(FragmentFunctionBinding)` cast. One of them also carries a comment explaining why that cast holds. `inflateInternal` is probably generic in its return type, so the compiler can infer `FragmentFunctionBinding` from the return statement. The cast then adds nothing. The other binding classes drop the same cast, some keeping an explicit type witness such as `<FragmentCleanBinding>inflateInternal` and some relying on inference.

I rely on inference here and keep the call otherwise identical. Layout id, root, attachToRoot and component pass through unchanged, so runtime behaviour stays the same. The comment about the cast goes, because it describes code that no longer exists. The comment about inflating without a parent stays, since it is still accurate. The `bind` methods are left alone. The real check is that the file compiles, so a build that exercises both overloads and confirms each returns a non-null `FragmentFunctionBinding` covers it.